ResolverCallContinuation, which holds resumption state for CoroutineOps.resolverCall, extends an opaque base class, takes an opaquely typed constructor parameter, and overrides an opaque method. Its coroutine role is hard to read. It should use the standard Kotlin continuation types and method names like the sibling continuation classes, with no change in behaviour.

Right now the class extends a8.c_2. Its constructor takes a Y7.d_2, and its resume hook is named l. That hook stores the delivered result, sets the sign bit on label to mark a resumption, and re-enters CoroutineOps.resolverCall with this. These names say nothing about what the class does, but the shape is plainly a ContinuationImpl subclass with its invokeSuspend override. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename l to invokeSuspend. The body stays as it is.

The same move is under way across the other continuation classes, including TransformContinuation and UriCallContinuation, so this one should match them. A narrower parameter type such as ContinuationImpl, which a few siblings use, isn't called for here. The original took the general continuation type, so Continuation is the faithful choice. Callers that construct this class and code that dispatches to l still need a look so they compile against the new names. A test should check that resuming sets the high bit of label, stores result, and re-enters resolverCall.